The Robolectric order tests can open an existing order, but they have no way to start a brand-new order the way an agent does: from the documents journal, with a client already chosen. Without that, nothing checks how a new order is created. That covers its number, the default delivery date, the choice of outlet, firm, warehouse and operation type, and what the header screen then displays. The shared test base should be able to produce the journal's "new order for client X" launch intent, so new-order scenarios can be written against it.

The shared base class seeds reference data and can open the journal and click into an existing document. There is no path yet from the journal to an empty order tied to a client. In the app, that path is probably this: turn on the journal's client filter, get a client back from the selection screen, press the new-document button, and confirm. The journal then starts OrderActivity with the client passed along. I want a helper that walks exactly those UI steps instead of building an Intent by hand. Then the test covers what the journal really puts into the intent, and it does not need to know the extra names.

The helper opens the journal and clicks `imageView_docsFilterON`. It takes the next started intent and feeds the journal a RESULT_OK for it carrying `client_extid` and `client_name`, then idles. After picking a filter, the journal may pop an AlertDialog. I don't want to depend on whether it does, so if the last dialog is an AlertDialog I press its negative button. Next it clicks `button_newDoc`, idles, presses the positive button on the confirmation, idles again, and returns the started intent. The helper returns that intent rather than starting it, so the test chooses when to start OrderActivity. That matters because choice dialogs appear as the activity comes up. The code also needs imports for AlertDialog and DialogInterface.

The header screen of a new order likely shows agent details, and the agent row has no `code`. So I add `"code", "A7"` to the seeded agent so the header has a value to render. The first test built on this should pin down several things. The header intent carries `order_id` 1 and tomorrow's `deliverydate` in yyyyMMdd. The header fields show the chosen outlet, firm, warehouse and operation type, along with the client, contract and price list. A comment typed on the header survives the return to the order.